The onboarding and tutorial pagers run on the old ViewPager adapter, which is built on a click-listener base class. The screens are moving to ViewPager2, which the current adapter cannot be set on. The tutorial pager adapter should work with ViewPager2 so that the pre-login onboarding and post-login tutorial screens can page through their fragments.

Today TutorialPagerAdapter extends ClickListenerAdapter and takes only a FragmentManager plus a mode. It keeps an ArrayList of BaseFragment pages, filled through addPage, and reports getItemCount from that list. The activities that host it are being rewritten around ViewPager2: they call registerOnPageChangeCallback and pass the activity lifecycle. A ViewPager2 needs a RecyclerView-style adapter, and the old base class is probably not one. So I am rebasing the adapter on FragmentStateAdapter, which takes a FragmentManager and a Lifecycle. It requires createFragment, and I am returning pages[position] from the list that is already there. The mode field stays, because callers still pass 0 or 1.

Every caller has to pass lifecycle now. The ClickListenerAdapter import goes, and other uses of that class still need a look. One catch: FragmentStateAdapter expects a fresh fragment from createFragment. Handing back the same pre-built instances could cause trouble when fragments are restored after the activity is recreated. A test should check that itemCount matches the number of pages added, and that each position shows the matching fragment.